On the login screen, the "choose account" button does nothing when tapped. Users should be able to tap it, see a popup list of the saved or demo accounts, and pick one. The screen should confirm the pick, for example with a toast naming the chosen account, and then close the popup. Right now there is no way to switch or select an account from the login screen.

Today LoginActivity's setup wires up the username and password fields and the login button, and registers itself as the login button's click listener, but nothing listens on choose_account_btn. The activity already routes clicks through itself as an OnClickListener, so the least disruptive fix is to register the activity for choose_account_btn too and handle that id in the same onClick. For the popup itself I want to reuse the top-bar holder, presumably TopBarHolder, which probably already knows how to show a list-backed PopupWindow, instead of building a new popup here. That means creating the holder in setup, passing the activity as both context and callback so the item pick comes back to the activity. How TopBarHolder actually builds and dismisses its popup still needs a look.

A Robolectric test in LoginTest should pin the behaviour down. It clicks the button, takes the latest PopupWindow and asserts it is showing. It then checks that the popup's list_view holds exactly two entries. Clicking position 1 should toast "演示账号" and dismiss the popup. Checking the dismissal matters because a popup left open after a choice is an easy regression.